The frame library's Swing helpers still carry casts and temporary copies that have been unnecessary since generics and final parameters became usable. They clutter the code and trigger redundant-cast warnings. The code should be tidied so it compiles cleanly, with behaviour unchanged.

In ActionUtils, the two-argument defineTargetableAction and defineBoundAction forward to their four-argument overloads with a (String)null third argument. createHandlerAction casts the result of EventHandler.create to ActionListener, even though the generic signature already returns ActionListener when given ActionListener.class. I want to drop both casts. The EventHandler cast is purely redundant. The null cast only disambiguates, so before removing it I still need to check every overload of those two methods. If another four-parameter variant exists with an unrelated reference type in the third position, a bare null becomes ambiguous and the build breaks. In that case the cast has to stay.

The same cleanup runs through the sibling classes: final parameters replace local copies captured by Runnables, toArray and findInstance lose their casts, and FrameHelper uses ActionUtils.SHOW_ACTION_TEXT_IN_TOOLBAR and Action.NAME instead of string literals. Nothing here should change runtime behaviour. A test should confirm that createHandlerAction still routes actionPerformed to the named handler method, and that the short define* overloads still produce actions with the given id and name.